The course detail screen, and the buy-course screen next to it, hand their click handlers, web clients and request subscribers to classes with positional names such as "InitClickClosure4", "InitViewClosure2" or "GetDataInlinedRequestClosure". Those names say nothing about what each class does, so reading or debugging these screens means opening every class to find out. Each class should instead have a name that states its job.

Right now CourseDetailActivity attaches its collect and share buttons, the course list item click, the WebView's chrome and view clients, and the confirm-order subscriber through classes named only by their position in the activity. The bodies show what they really are. Closure4 calls HttpManager.collectCourse, Closure5 opens a ShareDialog, and Closure11 fetches pay info via getPayCourseInfoById. The GetDataInlinedRequestClosure class is the subscriber for confirmOrder. I'm renaming them to CourseCollectListener, CourseShareListener, PushCourseClick, CourseDetailChromeClient, CourseDetailWebClient and ConfirmOrderSubscriber. I'm not merging them back into inline lambdas. The subscribers reach into these objects: CourseDetailCollectSubscriber uses click.activity, and so does CourseDetailPayInfoSubscriber. Keeping them as separate classes keeps the change small and behaviour the same.

Each rename also moves the class to a file matching its new name. I have to update the constructor parameter types in CourseDetailCollectSubscriber and CourseDetailPayInfoSubscriber, and do the same kind of renaming in BuyCourseActivity for its receiver search, invite share, buy rule, pay, balance pay and cancel-order classes. After that I should search the rest of the project for any leftover uses of the old names. Nothing here should change at runtime. A build plus a quick manual check that collect toggles the icon, share opens the dialog, course item taps open the detail, and confirm order still proceeds should be enough.